Several Kotlin statements in the ad code still end with stray semicolons left over from Java habits. One example is the native ad height in AdShowControl; others sit in the banner and splash loaders. They should be written in plain idiomatic Kotlin, so the code stays consistent and lint stops complaining.

In AdShowControl, the native ad layout sets params.height with roundToInt() in two places. One converts 90 dp using the display density and the other converts 120 dp. Both lines end with a semicolon. Kotlin accepts it, but it is redundant, and style checks flag it. The same leftover shows up in other loaders: the TtBanner builder chain's build() call, setViewElementStyle in MbNativeAdvancedLoader, the MBSplashLoader listener setup, and the revenue line and closing brace of the Bigo splash callback. I'm removing only the trailing semicolons and leaving each expression exactly as it is.

I'm not reformatting anything else or touching the dp-to-px arithmetic, because that would mix a behavior-sensitive change into a pure cleanup. A semicolon at the end of a statement carries no meaning, so nothing changes at runtime. I should still check that no line relied on a semicolon to separate two statements, and none here do. Compiling and running the existing lint is enough; no new test is needed.